The recipe registration classes are cluttered with redundant casts such as (int) (1) and (float) 1 on plain literals, which makes the recipe code noisy to read and review. Clean these up across the recipe classes without changing any recipe, output count, metadata or experience value.

In mcreator_r1's load, the crafting output stack is built with an explicit (int) (1) cast on a count that is already an int literal, and addSmelting gets its experience as (float) 1. Neither cast does anything. An int literal needs no int cast, and 1f is the same float value as (float) 1. The same pattern repeats in the sibling recipe classes, including the metadata arguments passed to new ItemStack(..., count, meta). I am writing plain literals (1, 1f) instead of introducing named constants or a helper. This is the smallest readable form and keeps each class self-contained.

Since the values are identical, behaviour cannot change. The recipe ids, grids and ingredient mappings stay as they are. The other recipe classes need the same sweep, and any I have not looked at yet still need a check. A test, or a quick in-game check, should confirm the output count of 1, the smelt output and the 1.0 experience are unchanged.